The dashboard actions test checks several dashboard and settings pieces but leaves important behaviour untested. It never checks that the next-block fee rate is shown with its unit when fee data is present. It never checks that a supplied bottom bar is actually rendered. It never checks that the settings Save button runs its callback exactly once. It never checks that the link to the project's source repository opens the right address. Regressions in any of these would go unnoticed. The test should cover all four, running under the same Robolectric setup as the rest of the class.

Today the test builds a scrollable Column holding several composable lambdas: the visible-cards switch, the Tor connection row, the fee-type picker and the settings navigation bar. It then checks that a fixed list of labels exists, clicks Settings, and toggles Hashrate and "3 Blocks". Everything runs through generic wrappers such as ComposeSwitchLambda and SettingsContentLambda, which take an index plus captured arguments. Their naming is unclear, but the index picks which body runs. Nothing in the current content feeds real fee rates, a bottom-bar slot or a save callback. So the fee line, the scaffold's bottom bar, the Save action and the repository link are never exercised.

I want to reach those bodies the same way as the existing ones rather than standing up full screens with view models. For that I use LambdaDispatcher with indices 8, 9 and 10, invoked with currentComposer and 0 like the other calls. Index 8 gets a FeeRates built with 25, 20, 15 and 5. I then assert that "Next Block: 25 sat/vB" appears, which pins both the value and the formatting. Index 9 gets a mutableStateOf holding a small composable that shows "Bottom bar", so the slot is checked by its visible text. Index 10 gets a ClickAction that increments a counter. I probably need to check in the other files that ClickAction and these dispatcher indices match what the production lambdas expect.

The Save check clicks "Save" after scrolling to it and asserts the counter is exactly 1, so a double invocation would fail. The repository link is a plain, non-composable lambda at SwitchLambda index 22 that takes the activity. I call it directly, then read shadowOf(rule.activity).nextStartedActivity. I compare its data string with the expected repository URL, trailing slash included. That shadow import and the FeeRates, Text and Composable imports are needed. The new labels go into the existing existence list, so they are checked with the others.

Ordering matters. The Save and link checks sit after the Settings tab click and before the Hashrate toggle, so the existing assertions keep their meaning. Because the column now holds more content, every click keeps performScrollTo. The label checks use onAllNodesWithText(...)[0], which tolerates duplicate text.